The Ko app's end-to-end tests only check that a signed-in Ko user lands on the Ko home. Nothing covers the HSK mock exam flow. That flow starts from the mock exam card for the user's level on the HSK tab. From there the user opens that level's "view all" list, sees a paper marked unfinished, answers it, gets a scored report, and returns to the list to see the score. The server should also record the paper as done. We want a test that walks this whole path, so regressions in listing, answering, scoring or status reporting are caught.

Today the test class has one real scenario, `signedInKoUserStartsOnTheKoHome`. It signs in and starts a local `AppHost`. It agrees to the privacy prompt, answers any permission request, waits for `KoMainActivity`, then waits up to 10 seconds for `topTab` before checking a few tab labels. A second scenario needs the same launch sequence, so I'll pull it into a shared `startHome` helper. The helper returns the sign-in token, because the new test needs the token later to ask the server about paper status. The host also becomes a field so helpers can use it.

The mock exam path fetches resources before the question screen opens. Under Robolectric the storage stats are probably zero by default, so the app may decide there's no room and refuse to download. In `startHome` I'll register `ShadowStatFs` stats for the external files dir and `filesDir`, skipping the external one when it's null. That lets resource fetching go ahead. I'll also allow the home more time, up to 15 seconds for `topTab`, since the HSK tab now loads more content.

For the new test I need two small helpers. The first, `shows`, waits up to 20 seconds for every given text. It then asserts each one separately with the screen dump in the message, so a failure says which text was missing. The second, `textView`, walks the decor view on the main thread and finds the shown TextView with exact text. The HSK page may hold more than one "view all" link, one per card group. Clicking by text would be ambiguous, so I'll start from the "HSK 2 mock exam A" TextView and climb parents until one contains `R.id.viewAllTv`. Then I click that link. This ties the click to the level-2 card, which matches the demo user's level 2.

The flow itself goes like this. Wait for `KoHomeHskViewAllActivity`, then check that the paper and "Unfinished" are on screen. Tap the paper and wait for `QuestionAnswerActivity`. Then answer three questions: two single-choice questions, each followed by `submit_btn`, and one fill-in question ("选词填空") where "喝" and "好吃" are tapped before submitting. I chose answers for two right out of three. The report, `QuestionReportActivity`, should show 66. After going back, the list should read "Score 133 / 200". That checks the list reflects the stored score and not a value the client cached.

Finally the test posts `mock_type=1` to the paper list endpoint with the token. It finds paper 201 and asserts its `emulatePaperStatus` is 1. This pins down that finishing the paper really updated server state, not just the UI. The `single` call also asserts there is exactly one paper with that id.

Edge cases: the permission prompt may not appear, which is why its answer stays conditional. Views may be hidden behind other tabs, which is why `textView` ignores views that aren't shown. Other parts of the project probably need changes too. The test server's fixtures must supply paper 201, its questions and the scoring, and the test depends on new imports from the question module. Those still need checking alongside this test.